The inline server error in the CyneNex screen looks wrong. The "uh oh" title is passed as an image URL, the body text sits where the title belongs, and the OK label ends up as secondary text. No button shows, so users see a garbled message with no way to dismiss or retry.

When CyneNexViewModel builds the SERVER_ERROR ErrorStateData, every string is in the wrong slot. The uh_oh string goes into imageUrl, which also clashes with imageResource already being set to ic_broken_light_bulb. server_error_body goes into primaryText. fetch_ok goes into secondaryText. primaryButtonText is null. This reads like the arguments were shifted by one field. The fix is to put each value in its intended slot: imageUrl becomes null so the drawable is used, uh_oh becomes primaryText as the headline, server_error_body becomes secondaryText, and fetch_ok becomes primaryButtonText. errorStateType, imageResource and fullScreenError = false stay as they are.

I'm keeping the fix inside this constructor call rather than touching ErrorStateData. Other error states probably already fill these fields correctly. Whatever handles the primary button for this error still needs a look, to confirm it does something sensible now that a button appears. A test should check that the emitted error state has a null imageUrl, primaryText equal to uh_oh, secondaryText equal to server_error_body, and primaryButtonText equal to fetch_ok.